The feed collection screen talks to its pull-to-refresh layout through members with unclear, meaningless names: two boolean flags it switches off right after attaching the refresh and load-more listeners, and a call that tells the base activity whether a video is still pending. Those names do not match the refresh library the app builds against, so the screen cannot use them. The screen should keep behaving the same: no edit-mode preview, no automatic load-more, and a pending-video answer that reflects whether a load is running. It also needs two values, read once, for the gift sheet's layout.

Right now initLayout attaches the refresh and load-more listeners and then sets two fields on smartRefreshLayout, Oooooo and Ooooooo, to false. hasPendingVideo is a function that returns the result of OooOo0O() on the same layout. None of these names say what they do. Counting in declaration order from mEnableRefresh, the first flag is mEnablePreviewInEditMode and the second is mEnableAutoLoadMore. OooOo0O is probably the loading-state query. I want the code to name those members by what they are, so it compiles against the SmartRefreshLayout the app actually uses.

mEnableAutoLoadMore has a public setter, so setEnableAutoLoadMore(false) covers it. mEnablePreviewInEditMode can only be set through its XML attribute in this library; there is no setter. I could put the attribute in the layout file instead, but the flag is set here in code next to the listeners, and I want to keep that placement. So I set it by reflection: getDeclaredField on SmartRefreshLayout, make it accessible, and setBoolean to false. The risk is that if the field is ever renamed, getDeclaredField throws at startup. I'll note the field names in a comment so the next person knows why reflection is used. The loading state is already exposed as isLoading, so hasPendingVideo becomes a read-only property that returns it. That means the declaration in BaseFeedStreamingActivity also has to change from a function to a val, and any other subclasses and callers need to follow. I still need to check which ones there are.

The gift sheet needs two values, each computed once. One is the screen height from ScreenUtils, which its reveal height falls back on. The other is the pager's window offset, taken from sheetBaseHeight, because the sheet reports its top in window coordinates. I make both lazy so they are read on first use, and by then sheetBaseHeight should be set. I should confirm where sheetBaseHeight is assigned so the lazy does not capture it too early.

A test should check that after initLayout, preview-in-edit-mode and auto load-more are both false on the layout. It should also check that hasPendingVideo is true exactly while a load-more is running and false once it finishes.